Product sync in the item selector fails silently. If the sync request errors, hits a network problem, or returns a bad payload, nothing tells the user: the sync dialog stays up and the list is never refreshed. Worse, the new sync time is saved before the returned products are written to the local database, so a crash or error partway through marks the sync as done and those changes are never fetched again. Item lists loaded at the same time can also race each other and show stale data. Sync failures should be visible and recoverable, and list loads should come out right.

Right now the sync callback's error, network-error and failure handlers are empty, and the background task's onError does nothing either. There is also no else branch for a payload that does not pass the success check. In every one of those paths the sync dialog is never dismissed and the user gets no message. On top of that, runInBackground writes "KURVZ_sync_time" to CacheStore as its first step, before buildSummaryList, saveProductSummaries and deleteProducts run. If any of those throws, the stored time has already moved forward, so the next sync asks only for later changes and this batch is lost.

I'll add one failure handler and call it from every failure path: the three network callbacks, the AsyncRunner onError, and the new else branch for a bad payload. It dismisses the sync dialog. If the `syncing` flag is set, it also shows a short toast and calls loadItems(0, true), so the screen shows whatever local data exists. A single helper keeps the five paths identical. I gate the toast on `syncing` because this sync also runs when no one is watching, and an error toast would be noise then. I still need to check how `syncing` is set and cleared elsewhere, and that dismissSyncDialog does no harm when no dialog is showing. I'll move the CacheStore write to the end of the background work, just before it returns true. That way the time only moves forward after all three product operations finish. It is safer than trying to roll the time back on failure.

In loadItems, the task runs on THREAD_POOL_EXECUTOR. Overlapping calls can run side by side, and each one reassigns activity.batchItems, then fills it as a separate step. I'll switch to SERIAL_EXECUTOR so the loads run one after another. I'll also build the list in one step with the ArrayList copy constructor, so a half-filled list is never assigned. The cost is that loads queue behind each other, which is fine for lists built from the local database.

Tests should check three things. Each failure path dismisses the dialog, and it toasts and reloads only when `syncing` is set. An exception thrown during the database writes leaves the stored sync time unchanged. Two quick loadItems calls end with batchItems matching the last request.